Nothing currently checks what happens when a user taps a free-time slot on the search result screen twice in quick succession, before the list is laid out again. A double tap must not act twice: the result screen should stay put, only the first tap should count, and the row's mark should end up as the checkbox_off drawable. A regression test should guard this so it doesn't quietly break later.

The existing tests in CalendarToolsJobsTest walk through the flows from FreeTimeSearchInputActivity_ into FreeTimeDaySelectActivity and on to FreeTimeSearchResultActivity_, but none of them taps the same result row twice. My worry is the window right after the first tap, before the RecyclerView rebinds. Whatever handles the tap probably still has a live listener then, so a second tap on the same view object could run the action again. If the handler toggles state, the two taps would cancel out, and if it navigates, the screen would be left twice. I'll write this as a test only, since the production behaviour it pins down should already hold, and I'd rather confirm that than change code I haven't shown to be wrong.

To set it up, I'll go through the real input flow: pick the 15th in the day picker, return that result to the input screen, then start the result activity from the intent that search fires. The result list fills asynchronously, so I poll with idle() and a short sleep until the adapter is attached, up to 600 rounds. Then I grab row 0 once and call performClick on that same view twice, with no idle() between the taps, so the second tap lands on the stale view before any relayout. After that I re-fetch row 0 and assert that its mark is R.drawable.checkbox_off.